When an appointment is paid from the order list and the payment plugin reports success, the payment result page sometimes shows the wrong order. It shows whatever the screen's general `order` field last held, not the order whose pay button was tapped. The result page should always show the order that was actually paid.

Right now the pay button's click handler in the list adapter only shows a loading dialog and starts the payment flow. When the payment activity returns with "pay_result" set to success, the result handler starts PayResultActivity with the `order` field, then finishes. That field is shared with other parts of the screen, probably the detail, cancel or reminder paths. Nothing in the pay path sets it to the row being paid, so it can be null or point to an unrelated order.

I'll add a separate field that holds only the order being paid. It gets set from `orderBean.get(position)` at the start of the pay click. The success branch then passes it as the "order" extra. Reusing `order` would couple the two flows again. Fail and cancel still keep the screen open, and other results still do nothing. A test should book several orders, pay one that isn't first in the list, and check that PayResultActivity receives that order.